The helper class that answers per-profile capability questions (which column properties can be edited, whether auto-commit can be toggled, whether descending indexes are offered, the default varchar type name, maximum precision, and so on) has a name that points at SQL dialects. Much of what it answers is about what a profile is allowed to do or edit, so the name misleads readers of the editors and actions that use it. The class should carry a name that fits its purpose, every caller should follow, and no editor, dialog or action should behave any differently.

The column property editor fills a long run of boolean fields in one block: the cursor, text-or-cursor, fixed-width and nullable families, the eight "special" flags, then the timestamp, interval, limit, blob, stream, raw, lob, binary, other-binary, nclob and xml families. Each is read from `DialectSupport` with the same `options` object. Elsewhere the same class decides whether the default-value row and the identity-related rows are editable, whether the DESCENDING item appears in the index order combo, whether an edit action can go ahead after `useDatabase`, the varchar type name and code for a new column, the maximum precision, and the header and resize settings of the table editor grids.

Nothing here is broken in behaviour. The problem is the name. Callers such as `ColumnProperties` use these answers to gate what a user may edit, and the auto-commit check aborts an edit with "No Trans Support". Those are capability or permission decisions, not facts about SQL syntax. I am renaming the class to `PrivilegeFlags`, which reads more honestly at every call site. I am keeping every method name and signature as it is: `isSpecialOne`, `isNullableFamily`, `canToggleAutoCommit`, `getVarcharTypeName` and the rest. That keeps the change a pure rename. I could rename the individual methods or split the class by concern, but that would mix a behavioural review into what should be a mechanical step, and the vague "special" names can be handled separately if anyone wants to.

In this editor only the class qualifier changes. The `indexP` lookup before the block and the note about the identity flag after it stay as they are, and every field keeps its current source method. The other callers need the same treatment: `TableColumn2`, `ColumnProperties` (including the comments that name the old class), the index order combo, `DataTypeDialog`, `ColumnTableModel`, the table editor, and the function, data type, trigger and view edit actions. Imports probably need updating wherever the class is not in the same package. I still need to check for remaining references to the old name, including string-based lookups, configuration or documentation, and decide whether the old class goes away entirely.

Since the goal is identical behaviour, tests should pin down that for representative profiles every flag the column property editor reads comes out the same as before. They should also confirm that the identity rows and the default-value row keep their current editability and that `canToggleAutoCommit` still makes the edit actions abort in the same cases. A clean build with no lingering references to the old class is the main guard.